The main screen has School and Life tabs, but choosing a tab currently shows nothing: the content area stays empty. Selecting a tab should display that section's page. Switching back and forth should keep each page as it was, with its slideshow, lists and scroll position intact, rather than rebuilding it and reloading its data.

Today `showTab(int checkedId)` in `AppMainActivity` has an empty body. The radio group's listener calls it, but nothing is ever placed in `R.id.layout_main_content`, so neither the school hub nor the life page appears. The obvious fix is a fragment transaction with `replace()` on each check. That would destroy and recreate the page on every switch, though. For the life page this means reloading its lists in the background again, and for the school page it means restarting the slideshow. So I'll keep the two fragments in fields instead. Each one is created and `add`ed lazily the first time its tab is chosen. After that, each switch just `show`s the chosen fragment and `hide`s the other, all in one transaction that I `commit`. `LifeMianFragment` keeps its existing name, whose spelling is unclear.

A hidden fragment still stays attached, so returning to the life page after signing in from its prompt doesn't rebuild it. I'll adjust that fragment to make its right-hand button visible again and re-apply the checked radio button, so the lists appear. Tests should check two things. First, the school tiles open their screens and the slideshow advances. Second, the life tab shows its lists after the sign-in flow. Its background loads need to finish before the stub server stops.